The account settings screen no longer matches the reworked account-linking UI components and the activity launch helpers it depends on, so it does not build. The password view, LinkedIn row, phone and email contact lists, social login row and the two manage-account buttons all need to be called through their current top-level composables and parameter names. The verification and data-download activities also need to be started through their current entry points. Each row must keep its present behaviour: the same navigation targets, the same verification types and the same delete and download actions.

Today `SettingAccountsScreen` builds a lazy list of items. These are an optional password row shown when `passwordAuthLink` is present, a LinkedIn import row, phone and email contact lists, a social-login linking row fed by `bellaLin` and the link/unlink callbacks, and two `manageAccountButtonItem` calls for deleting the account and downloading data. It reaches the UI through lower-case function names and object containers such as `SocialAccountViews.LinkedInAccountLinkingItem`, `ManageAccountContactView.phoneContactList` and `ManageAccountContactView.emailContactList`. It starts verification through `SettingsVerificationActivity.launcher.start` and the download screen through `DownloadIntentBuilder.factory.create`.

The account-linking UI has moved to PascalCase top-level composables with new parameter names, and the activity helpers have been flattened, so these call sites no longer resolve. I am adapting this file to that API rather than adding shims or aliases on the library side. Old-style wrappers would keep two vocabularies alive for the same components. The new names are clearer: `resetPassword` and `requestPasswordReset` instead of `onPasswordChangeClick` and `onPasswordClear`, and `subtitle`, `buttonText`, `buttonColor` and `onClick` instead of abbreviated forms like `buttonTxt` and `btnColor`. So this is mostly a mechanical rename at each call site, with the lambdas themselves untouched apart from the verification and download launch calls.

The mapping needs care, because several old names were misleading and it is easy to wire a callback into the wrong slot. The phone list used to take its tap handler under `onEmailClick` and its add handler under `onEmailClickAdd`. Now those become `onClick` and `addPhoneNumberClick`. The handler still forwards to `onPhoneClick`, and verification still launches with `VerificationType.PHONENUMBER`. The comment above it describes the old parameter name, so it probably deserves a small rewording. The email list's `emails` argument now goes in as `emailList`, with `addEmailClick` and `onClick`. For the password view, the positional `passwordAuthLink!!` and `emails` stay first. `registerWithEmail` launches `VerificationType.EMAIL`, and `handleEmailClick` receives the same `onEmailClick`.

Some things must stay exactly as they are. The `passwordAuthLink.isNotNull` guard and the `!!` it justifies keep their current form. The LinkedIn row keeps calling `LinkedInImportNavigator.launch(context)` regardless of links. The social-login item still receives the full list, including any password link shown above. The name `bellaLin` is unclear, but I am leaving it alone since renaming it is outside this change. The delete button keeps `AppColors.errorColor()` and its bottom sheet flow. The download button has no colour argument, so it relies on the component's default, as it does now. Its action becomes `DownloadIntentBuilder.create(context).startActivity()`.

Beyond this file, I still need to check a few things. Does `SettingsVerificationActivity.start` take `(context, VerificationType)` in that order? Does `DownloadIntentBuilder` expose `create` directly? Is the default button colour in `ManageAccountButtonItem` acceptable for the download row? I should also confirm that none of the new composables reorder their positional parameters. The password view and the social-login item are still called positionally, and a silent swap of two lists or lambdas of the same type would still compile.

For tests, a Compose UI test should pin down the wiring. Tapping add in the phone list launches verification with the phone type, and tapping add in the email list or the password view's register action uses the email type. Tapping a phone entry reaches `onPhoneClick` and tapping an email entry reaches `onEmailClick`. The password row appears only when a password link exists. The delete button opens the confirmation sheet, and the download button starts the download activity. Checking the rendered title, subtitle and button text against the string resources would catch any mix-up between `title` and `subtitle`.